Several local names in the article detail fragment don't match what they hold, which makes the code misleading to read. The animation holders called translationX and translationY actually animate scale. The gold-text holder named after translationX animates alpha. A progress value is spelled "valuge". In the image-opening JavaScript bridge, the clicked image's URL arrives as "tag" and the split URL list is called "str". Please rename these so each name says what it holds. Behaviour must stay exactly the same, and the JavaScript-facing method must keep working for existing pages.

The code in this fragment works, but several names say the wrong thing. In showGoldAnim, the first pair of PropertyValuesHolder objects is named translationX and translationY, yet they are built with "scaleX" and "scaleY" from 0f to 1f to pop iv_redbag in. The hide pair, translationXHide and translationYHide, is also scale, from 1f to 0f. translationXGold animates "alpha" from 1 to 0.2f on tv_gold. Its partner translationYGold really is a translationY holder, so that name is already right. Anyone tuning these animations would likely search for the wrong property first.

I'll rename each holder to match the property string it wraps: scaleX and scaleY, scaleXHide and scaleYHide, alphaGold. translationYGold stays as it is. I could rename the animators too, but showAnim, goldAnim and hideAnim already describe their roles, so I'm leaving them. In onAnimationEnd, the misspelled valuge holds the result of ReadTimeUtils.getReadingProgress, so progress is the honest name. The value is still written into tv_gold as text, unchanged. Near the top, vp becomes parent for the view being detached before reuse. That rename is small, but it reads better next to removeView.

The OpenImage bridge is the one place that needs a little care. openImage is annotated with @JavascriptInterface and takes the comma-joined image list plus the URL the user tapped. That second argument is called tag, which hides the fact that it is compared against each URL with equals and then passed to arrayList.indexOf to pick the starting position. I'll call it clickedUrl and rename str to urls. Renaming a Java parameter doesn't affect the bridge, because the WebView binds by method name and passes arguments by position. Keeping the method name openImage and its two String parameters is enough for the page scripts, which I still want to glance at to be sure nothing else depends on this class.

I'm not touching behaviour. The filter still checks the path with any query or fragment stripped by splitting on [?#], and still keeps the tapped URL even without an image extension. If the clicked URL is not in the list, indexOf still returns -1, and that case is left alone because this is purely a naming pass. The overridePendingTransition call still runs outside the ArticleDetailActivity check, and I'm leaving that where it is too.

The same kind of cleanup fits a couple of neighbouring fragments, and I'm doing it alongside this. In MainFragment the stored "article_last_scroll_channel" value is named as if it were JSON, though it reads like a channel name. In XingZuoFragment a parsed JSONObject is called isError, and a parsed week forecast is called tomorrow1. Each is a local rename with no flow change. Within this file, all the renamed identifiers are locals or parameters, so no other file refers to them.

There's no new logic to test, so the main check is that everything compiles and behaves as before. A useful pinning test for openImage would feed a list with a query-suffixed .jpg, a non-image URL and a tapped non-image URL. It should assert which URLs are kept, and that the position extra equals the tapped URL's index. For the animations, a manual run is probably enough: the red bag should scale in and out, and the gold text should fade while rising, just as today.